The error message card in the message view holder renders its HTML body and blank-checks it through odd, unclear helpers (AbiUtils.fromHtml with a numeric flag, and KInternalAliasesKt.isBlank). Rendering should go through the project's ordinary HTML helper and standard blank check, while empty messages still hide the view.

Right now the holder builds a StringBuilder message, appending the throwable's message in a paragraph when present. It passes the builder to AbiUtils.fromHtml with 512 and a trailing 6, and checks the result with KInternalAliasesKt.isBlank. Neither helper's purpose is clear from its name, and the trailing argument is a bare magic number. I want to call HtmlUtils.fromHtml with message.toString(), the same 512 flag, and null for the remaining two arguments, which are probably an image getter and tag handler, then test blankness with Kotlin's StringsKt.isBlank on the Spanned text, which works because Spanned is a CharSequence.

The visibility rule stays the same: non-blank text is set and the view shown, otherwise the view is hidden. That includes the case the comment names, where both parts are null. MessageItem moves to View.OnClickListener alongside this. A test should check that a null throwable and empty content leave the view hidden, and that a throwable message makes it visible with the rendered text.